Schema attribute rules report their problem category as the bare literal 2 in getCategory(). That number hides what the category means and can silently drift from the problem model's own definitions. The rule should report the validation category by its named meaning, consistently with the other schema rules.

SchemaAttributeRules.getCategory() currently returns the byte literal 2. The container rule does the same, and so do the parallel copies of both classes in the common xml core package. One of those copies even carries a comment, "Only category 2 is returned, the same as the attribute rules." So the value 2 is a convention held together only by matching literals. The problem model interface, IProblem, is the natural owner of category meanings, and I mean to refer to its validation category instead of repeating the number.

I import IProblem and return IProblem.CATEGORY_VALIDATION. I make the same edit in ContainerRule and in both SchemaAttributeRules/ContainerRule copies under the common package, so nothing is left returning a raw 2. I still need to confirm that the constant's value is 2, so callers that filter or compare categories see no behavior change. A test should assert that getCategory() equals IProblem.CATEGORY_VALIDATION for both the attribute rules and the container rules.